On the home screen, the manually recommended section lays out items wrongly when double-column and four-column entries are mixed in one content list. After a double-column group fills up, the four-column groups that follow can start mid-slot or pick up stale state. Four-column groups should always fill their four slots in order and start fresh after each completed group. The fix is needed both in the fragment and in the request callback that build this list.

The loop over cotentList builds double-screen and four-screen groups with one shared counter, `index`. The four-screen branch creates a new HomeFourCustomContentInfo only when `index == 0`, then increments and fills slots 1 to 4. Because the double branch also moves `index`, an odd number of double items before a four-screen run leaves the counter off zero. The four-screen item then goes into the wrong slot. If `fourContent` is still null, this probably throws. On top of that, once slot 4 completes, the code resets `index` but builds a new HomeDoubleCustomContentInfo rather than a new four-content. That is clearly a copy-paste slip.

I'll give the four-screen path its own counter, `fourIndex`, and leave `index` for the double path. I'll also make the slot-4 reset allocate a fresh HomeFourCustomContentInfo. The same loop is in the request callback, so it needs the identical fix.

Trailing partial groups are still dropped, as before, and that is not what this change is about. A test should mix one double item with four four-screen items. It should check that all four land in a single four-content in slots 1 to 4, and that a second run of four creates its own group.